Several places clear a view's or window's background by passing a bare literal 0 (or 0x00000000) to setBackgroundColor, which relies on readers knowing that ARGB zero means transparent. Make these calls state the transparent intent explicitly, with no change in behaviour, so the code is clearer and consistent.

Today, when a course is in use, SearchCourseAdapter shows stateTv with the in-use string and its state text colour. It calls setBackgroundColor(0) before setting that text colour. Zero is fully transparent ARGB, so what is drawn is already right. The catch is that the value reads like a magic number. One fragment even needs a comment, "Colour 0 is fully transparent ARGB", to explain the same call. I want to use the framework constant Color.TRANSPARENT, whose value is 0, so the pixels stay identical and only readability improves. In this adapter that means importing android.graphics.Color.

The same pattern appears elsewhere: title bars in the login, password and note fragments, and dialog decor views, one of which uses 0x00000000. I'll switch those too so the codebase is uniform, adding the Color import wherever it is missing. Since behaviour does not change, there is nothing new for a test to pin down. Checking that it compiles and a quick visual look at the in-use badge is enough.